LoginFragment still implements BaseFragment's layout resource and scope-closing hooks as Java-style getter functions, and so do the other fragments. These hooks should be idiomatic Kotlin properties, the same in every fragment. Without that, fragments drift apart and the base API stays awkward.

LoginFragment overrides getLayoutRes() to return R.layout.fragment_login. In onDestroy it calls needCloseScope() and, when that returns true, closes "login_scope" through Toothpick. Across the project these hooks are being turned into Kotlin properties: layoutRes, softInputMode, and a needCloseScope property. Once BaseFragment exposes them that way, the old overrides no longer override anything and the call fails to compile. So LoginFragment has to move in step with every other BaseFragment subclass. The sibling fragments show the pattern I am matching.

A stored val initialized to R.layout.fragment_login is fine here, because the value is a constant. VideoRoomFragment uses a getter instead, and either works. The meaning of needCloseScope has to stay the same: the scope should close only when the fragment is really going away. The base class logic still needs a look to confirm that. A test should check that LoginFragment inflates fragment_login and that login_scope closes only when needCloseScope is true.